The match-list view holder has field names that don't say what the fields hold. The text view that shows the partial score ("parcialjue", bound to TV_parcial) is called TV_HEADER, as if it were a header. The two team logos are declared with the fully qualified android.widget.ImageView while every other view type is short. I want names that match the content and the layout ids, with a consistent style, so the binding code is easier to follow. Nothing on screen should change.

Right now VH_PARTIDOS looks up R.id.TV_parcial into a field named TV_HEADER, and Initdata fills it with JGETTER.GETTER("parcialjue"). Whoever reads the binding has to cross-check the layout to learn it is the partial result and not a title row. IV_Logo and IV_Logo2 are declared and cast as android.widget.ImageView, while the TextView fields next to them use the short name. It is unclear why. It reads like a leftover, but I need to check it isn't avoiding a clash with some other ImageView class in scope.

I'll rename TV_HEADER to TV_parcial so it matches the layout id it is bound to. A separate descriptive name could drift from the id. Matching the id departs from how the neighbouring fields are named, such as TV_nombre for TV_EQN1. The logos switch to the plain ImageView type in both the declarations and the findViewById casts. The short name only compiles if android.widget.ImageView is imported and no other ImageView is imported, so I have to check the import block. The sibling holder for past matches has the same problem: TV_TR and TV_TA hold the penalty counts for TV_P1 and TV_P2. I'll give those the same treatment so the two holders read alike.

This is a rename only. The ids, the JSON keys, the runPicaso calls and the visibility logic all stay as they are. Any other use of TV_HEADER in this class has to follow the rename. The checks are that it builds and that a bound row still shows "parcialjue" in TV_parcial and both logos load into the same views.